The speakers list misbehaves in two ways. First, a category row that has no speaker list can show the wrong category name and a stale grid of photos from whichever row its recycled view last displayed. Second, photo taps can be delivered to the wrong screen, because every adapter instance shares a single click listener. Each row should show its own category and only its own photos. Taps should reach the screen that registered for them.

In onBindViewHolder, SpeakersAdapter sets sectionLabel only inside the branch where getSpeakersList() is non-null. When the list is null it does nothing. Because RecyclerView reuses holders, such a row keeps the label and the itemRecyclerView adapter from its previous binding. The fix is to set the label unconditionally before the null check. In an else branch, itemRecyclerView gets a null adapter so the old grid is emptied. I could hide the inner view instead, but then the non-null path would have to restore visibility on every bind. Clearing the adapter leaves no state that later binds must undo. The label now always shows the category name, even when there are no photos.

The listener field is static, so the most recent setter wins for every SpeakersAdapter instance. That probably routes clicks to a stale or destroyed activity. Making it an instance field fixes that. SponsorsAdapter shares the first pattern, WhishlistAdapter and AgendaSessionsAdapter share the static listener, and they need the same treatment. A test should bind a row that has speakers, then rebind the same holder to a row with a null list. It should assert that the label matches the new category and that the inner adapter is null. A second test should check that two adapters keep separate listeners.